The deduction-tips binding still calls an unclear helper, h.h.b.f_2.O, to clear text on its four labels. It also lacks the variable and field-change hooks that the data-binding base class expects. It should use the standard data-binding text adapter and answer those hooks so it matches the other binding classes and compiles against the current library. What it shows on screen must stay the same.

In the rebind path, when dirtyFlags & 0x3L is non-zero, the class clears the text of tvDeductionNum, tvTodayExpire, tvPercentTips and tvGoDeduction through h.h.b.f_2.O(view, null). It then sets the paired visibilities. What that helper does is unclear. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, so I'll switch all four calls here to that. Nothing else moves: the null argument stays, the 0x3L mask stays, and the visibility pairings stay. A full rewrite of this class into the readable method names is a larger job. I'll leave it and keep this file to what the library contract needs.

The other bindings also now override setVariable and onFieldChange. GoodsDetailBinding3 and the GoodsLevel/GoodsDetail impls claim variable id 1 and forward it to their setters. This binding exposes no variable in the lines I'm touching, so setVariable returns false for every id, and onFieldChange also returns false, since there are no observable fields. If the layout does declare a variable, this would silently drop it; I'll check before settling. A test should inflate the binding, run pending bindings, and check that the four text views are empty and each visibility pair matches. It should also check that setVariable(1, anything) returns false.